Arithmetic in compiled scripts groups from the right, so "a minus b plus c" yields a − (b + c) rather than (a − b) + c. Chains with minus or divide therefore give wrong numbers. Separately, any expression containing a date literal produces generated Java that does not compile. Operators should combine left to right, in the order written, and date literals should compile and evaluate to the intended UTC instant. Both problems silently break user scripts.

ExpressionCompiler compiles the first operand and each ExpressionFunction's operand into listNames. It then emits one "BaseFunction.op(" per operator, each followed by the next queued operand, appends the last operand, and closes every call at the end. Each operator takes everything to its right as its second argument, so "a minus b plus c" becomes minus(a, plus(b, c)). For plus and multiply alone the grouping does not change the value, but minus and divide do. I want left nesting instead. The buffer starts with the first operand. For each function, I wrap what has been built so far in "BaseFunction.op(", then append the comma, that function's own operand and the closing paren. Prepending with insert(0, ...) keeps this to a single pass and removes the separate loop that counted closing parens. With one operator the output is the same call as before, so only longer chains change.

The date branch currently emits "new com.veltarex.util.ISO8601.parseString(...)", which is not valid Java, because parseString is a static method and not a constructor. It should be a plain static call. parseString wraps ParseException in an unchecked exception, so the generated code needs no try block. The ItemQueryCompiler condition nesting is being fixed alongside this. Tests should check that "a minus b plus c" and a chain with divide evaluate left to right, and that a query using a date literal compiles and runs via compileAsClass.